The Go Paperless onboarding screen no longer compiles. The shared form components it uses have new parameter names, and some UI state properties are now functions. The screen's content composable needs to call them the new way. The visible behaviour must stay the same: the consent checkboxes, the signature form shown only after consent, and its editable and required states.

The content composable passes `isChecked` to both `CheckboxFormField` calls, for paperless consent and signature consent. It reads `data.hasUserConsent` as a property and calls `SignatureForm` with `isSignatureEditable`, `isSignatureRequired` and `onUpdateTypedSignature`. The shared components now take `checked`, `isEditable`, `isRequired` and `onSignatureTyped`, and `hasUserConsent` is a function. Nearby code already works this way, since the view model now calls `taskDetailState.isError()` and `isContentEditable()` as functions. The fix is to rename the arguments and add the call parentheses. The values passed stay the same: the consent booleans, `data.isSignatureEditable`, `data.isSignatureRequired` and the same contract callbacks. The contract method `onUpdateTypedSignature` keeps its name and is only bound to the new parameter. That keeps this a call-site change and leaves the view model contract alone.

It is worth checking that the call to `hasUserConsent()` gives the same result as the old property. The signature form must still be composed only after consent. A UI test should confirm that the two checkboxes (found by their test tags) reflect and toggle the consent state. It should also confirm the signature form appears only once consent is given, and that it respects the editable and required flags.